The broadcast list still calls the old avatar and VIP-nickname helpers, which are being folded into a smaller set of shared view utilities across the app. This row binding needs to use the consolidated helpers so the old helper classes can be retired. Broadcast rows must look and behave exactly as they do now: same avatar, level frame and VIP nickname styling.

Right now `BroadcastAdapter` binds each row by setting the message text, then calling `AvatarUtil.showAvatar` with the context, level, picture URL, the two image views, a 0, two `true` flags and the user id turned into a string. It then sets the nickname and calls `NickNameUtil.setVipNickName` with a null icon view and the VIP value. Other adapters and fragments are already moving to consolidated helpers. For example, `NewGameAdapter` now uses `ViewHelper.setVipNameStyle` for VIP names. So this adapter should follow, rather than keep the old utilities alive just for itself.

I'll switch to `UserIconHelper.loadAvatar` and `ViewHelper.setVipNameStyle`, passing the same arguments in the same order. The row output should stay the same, and I'm not adding an adapter-local wrapper. One edge case needs a look. This call passes null for the VIP icon view, while `NewGameAdapter` passes a real `ImageView`, so I have to confirm the new helper tolerates null there. I also need to confirm the meaning of `loadAvatar`'s 0 and boolean parameters matches the old method. The per-row date formatter is untouched. A test should bind a broadcast with a VIP level and a picture URL, then check that the avatar, level background and nickname styling match the current output.